The design-system components have been renamed and now expose Material-style parameter names. Callers in the app still use the old names and no longer compile. Bring the photo-chooser dialog and the other call sites in line, keeping their behavior exactly as it is.

ChoosePhotoDialog wraps EgymDialog and passes titleText, positiveText, negativeText, onPositiveClicked and onNegativeClicked. The comment in the function notes a quirk. The positive action calls onChooseFromGallery and the negative action calls onTakePhoto. EgymDialog's API now uses title, confirmButtonLabel, cancelButtonLabel, onConfirmClick and onCancelClick. The old named arguments therefore don't resolve. I'm renaming them one for one. "Choose from gallery" stays on the confirm button and "take photo" stays on the cancel button, so the existing comment remains accurate. onDismiss keeps its name.

I could reorder the buttons to make take-photo the confirm action, but that would change user-visible behavior. The goal is a pure rename. Other callers move the same way: PermissionRationaleDialog takes onRetry and message, the banner takes color and contentColor, and EgymButton drops fullWidth while textButtonColors is used as a property. Any other usages probably need the same sweep. A screenshot or UI test should pin the button labels and check that each click routes to the right callback.